In the security settings panel, the lockout duration field's enabled state follows the saved policy rather than the permanent-lockout radio the user currently has selected. Switching lockout modes should enable or disable the field right away. When an invalid duration is entered, focus should move to that duration field.

The method that enables and disables the panels by flag decides whether lockoutDurField is enabled by checking securityObject.isPermanentLockout(). That reflects the stored policy, not the current choice on screen. So if the saved policy is permanent lockout and the user picks the other radio, the duration field probably stays disabled. The reverse case probably leaves it enabled. The fix is to read adminUnlockRadio.isSelected() instead. According to the comment, populate() sets securityObject before calling this method; it says nothing about the radios, so whether the initial state still matches the saved policy needs checking in populate(). The radio-change handler also needs a look, to confirm it calls this method when the selection changes.

Separately, when the integer validation fails, focus goes to adminUnlockRadio, which is not the field with the bad input. It should go to lockoutDurField. A test should cover two things. First, toggling the radios with the flag true flips the field's enabled state. Second, with the flag false the field stays disabled whichever radio is selected.